On devices using a locale like German, the speed notification's small icon for traffic such as 3.5 MB/s doesn't show the matching speed image. The notification should pick the same icon whatever the device language is, since the icon is the at-a-glance speed readout.

NotifiService builds the notification icon from the combined up and down speed. It formats the number with two DecimalFormat instances, patterns "000" and "000.0", and uses the result to choose an icon resource such as wmb003_5. Those DecimalFormats are built without symbols, so they take the default locale. In German the fractional one writes a comma instead of a dot. The formatted text then probably stops matching the icon naming, and the lookup falls back to the wrong icon. Digits could differ too in locales that use non-ASCII numerals.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formats and leave the branch thresholds alone. Fixing the formatting at its source is simpler than patching the string afterwards. The test sets the default locale to Germany and sends 512 KiB up plus 3 MiB down. It expects R.mipmap.wmb003_5 and restores the locale in teardown so other tests aren't affected.